The equals and hashCode methods of ScriptJustTitleDbModel use confusing local names. The cast comparison target is called "details", though this class is the title-only model, not a details model, and the final hash value is called "hashCode1", which reads like a leftover. This makes the methods harder to review when fields are added later. Please give these locals clear, conventional names, with no change to how objects compare or hash.

Right now equals casts the other object to ScriptJustTitleDbModel and stores it in a local named details. It then checks id, bookId, status, type, bookStructureType, priority (via Float.compare), title (via Intrinsics.areEqual) and wordCount against it. The name details is misleading because this class is the "just title" model. A reader could easily think the comparison is against some other details type. In hashCode the combined value is built in two steps, and the second one is named hashCode1. That name says nothing and looks like an accident. The comment in hashCode asks maintainers to keep the two in step, so the names need to make that easy to check.

I will rename details to that, the usual name for the other side in an equals method, and hashCode1 to result. I am not merging the two hash steps into one expression or rewriting equals as a chain. Keeping the same structure means every check and every multiplier stays exactly as it is, which makes this a purely cosmetic edit that is easy to verify. Nothing outside these two methods refers to these locals, so no other code needs to change.

Since behaviour must not move, any test should pin down the current results. Two instances built from the same field values must be equal and hash the same. Changing any single compared field must make them unequal. The priority edge cases should still behave as the comment describes: NaN equals NaN, and 0.0f differs from -0.0f.